The report screens, including the internal payment transfer report, set up their action bar with short, unclear method names rather than the standard ActionBar calls. Each screen should plainly show its title, offer an up button and have a flat bar, in readable code that builds.

In onCreate this screen calls t(R.string.internal_payment_transfer_report), n(true) and r() on getSupportActionBar(). From their arguments and position, I read these as setting the title from a string resource, enabling the up arrow, and flattening the bar's shadow. I will use setTitle, setDisplayHomeAsUpEnabled(true) and setElevation(0), and keep the same order and behaviour. I could move this setup into a shared base activity, but a plain rename in each screen is smaller and keeps every report consistent.

The same three calls appear in MemberReport, TodaysSalesReport, RechargeReport, the detail screens, MyEarning and MemberCreditDebit. MemberTransactionHistoryDetails also sets a text title through u(...), which becomes setTitle with a CharSequence. In MyEarning, the EarningItem import has to point to app.models. getSupportActionBar() can still return null if a theme has no bar, so the themes need a look. A test should check the title, the up arrow and zero elevation when the screen opens.